Builtin handler arguments declared as type "number" are converted as integers today. Fractional or large values such as "2.5" quietly stay strings. Malformed input-argument JSON is only logged, and the handler runs with partial or empty arguments. "number" values should keep their full numeric precision, and bad input JSON should fail loudly.

Right now the type conversion switch lets "number" fall through into the "integer" case. Both go through Integer.parseInt, so "3" becomes 3, but "2.5" or anything beyond int range throws NumberFormatException and comes back as the raw string. A handler that expects a numeric value for a "number" parameter then gets a String for perfectly valid decimals. I'm giving "number" its own branch that parses with new BigDecimal. That keeps fractions and large magnitudes exact, and double would lose precision. Unparseable text still falls back to the original string, matching the integer branch. "integer" keeps Integer.parseInt and its comment gets narrowed to describe only itself. Callers that cast a "number" argument to Integer will probably need checking.

Separately, the argument parsing method catches every exception, logs it, and returns whatever args it has, which hides broken input. I'll rethrow it as an IllegalArgumentException carrying the cause and message. Tests should pin down "2.5" and very large values parsing as BigDecimal, "abc" staying a string, "integer" behaving as before, and malformed JSON throwing.